The phrase list's click listeners read the tapped row's position through `holder.e()` and rebind rows through `adapter.d(...)`. These names are unclear, so the reveal-one-row and playback logic is hard to follow and maintain. The listeners should use the standard RecyclerView position and change-notification calls, with the same visible behaviour as today.

In `PhraseTextClickListener2`, the tapped row's position comes from `holder.e()`. That value goes into `selectedPosition` and is passed to `PhraseAdapter2.playSound`. When hiding foreign text is on, the listener compares the position with `currentIndex`. If they differ, it calls `adapter.d(currentIndex)` so the previously revealed row is rebound and cleared, then fills this row's text and records the new index. If they match, it only refills an empty text. I am swapping `e()` for `getAdapterPosition()` and `d(...)` for `notifyItemChanged(...)`. The names change and the logic does not, so the branches, the -1 starting case and the empty-text check stay exactly as they are.

The sibling listeners for foreign text, play, share and favourite use the same calls and need the same rename. That keeps everything consistent with the adapter and with the player migration going on alongside. A test should pin that tapping a second row rebinds the first and reveals the second, and that re-tapping a blanked row refills its text.